The setup code for the add-photo screen looks up the select-photo and add-photo buttons a second time, into extra variables, just to make them visible. This duplication is confusing and easy to break. The buttons should be found once and reused, with unchanged behaviour.

In this setup method, the add-photo button is already fetched from R.id.add_photo_button into addPhoto and given an AddPhotoClickListener. The select-photo button is probably fetched into selectPhoto in the same way just above. A few lines later, the code calls findViewById again for both IDs, stores the results in selectPhoto1 and addPhoto1, and only calls setVisibility(View.VISIBLE) on them. Those second lookups return the same view objects, so the extra variables add nothing and make it look as if there are two different buttons.

I will call setVisibility on the existing selectPhoto and addPhoto variables and drop the duplicate lookups and casts. I want to keep the visibility calls where they are rather than move them, so the order of operations stays the same. The save button lookup and its PhotoSaveListener stay unchanged. I still need to confirm that selectPhoto is declared in this scope as a Button. A quick manual or UI test should confirm that both buttons are still visible and still respond to taps.